The GLink RX setting calls pass bare attribute IDs, such as 0x5E for the RX background light, written as hex in some places and decimal in others. Each call site should name the attribute it sets, so the IDs are readable, kept in one place and harder to mistype.

Right now RxBackgroundLightStopTouch writes GLink_RX_BACKGROUND_LIGHT on the GLinkRxDevice and then calls setBOYAMicSingleValueAttr with 0x5E.toByte(). The only link between the number and the setting is a comment. The same pattern runs through other handlers. Gain uses 92, auto-recording 95, time setting 106 and time-code mode 109, all in decimal. Channel mode uses 0x55, frame rate 0x6b, operating model 0x6c, auto gain 0x6E, 32-bit recording 0x60 and low gain 0x75, all in hex. The mix of styles hides typos and duplicates, and the background-light ID appears in two separate classes.

I'll reference named IDs in com.valvolia.device.GLinkAttrId, named after the device fields, such as GLink_RX_BACKGROUND_LIGHT. I'll keep .toByte() wherever it is already used so the byte passed to the native call doesn't change. This needs the new import in each touched file. The plain-integer call sites probably need the constants to have the same type those calls take now, which I still need to check. A test should pin each named ID to the number it replaces, for example the background light to 0x5E.